In the page-view tracking block of PortadillaListFragment, a local variable holding the URL to track is named `url2Tract`, which reads like a typo and makes the code harder to follow. It should be renamed to a clear, correctly spelled name. It is used in two tracking calls, and the renaming must not change what gets sent to analytics.

Right now, once `tags` is non-null, the code gets a URL from `Analitica.getGalrerelUrlToTrack(menuItem)` and stores it in a local named `url2Tract`. That local is used twice. It goes to `Analitica.sendAnalyticPageView` along with the ad status map. It also goes to `WelredorTracker.Companion.getInstance().trackWelredorPageView`, but only when `mCMSList` is not null. The name mixes "2" for "to" with a misspelled "Tract", so a reader has to stop and work out that it simply means the URL to track. I'm renaming it to `urlToTrack`, which matches the getter it comes from and says plainly what it holds.

This is a local variable in one method, so the change is limited to the declaration and its two uses. No signatures change and no other file is affected. I'm not renaming `getGalrerelUrlToTrack` itself. That odd spelling belongs to another class's public method and would spread the change beyond this method. Behavior stays the same: same value, same arguments, same order, same null check on `mCMSList`. If tests exist for this path, they should confirm that both tracker calls still receive the URL from the getter. Otherwise a compile check and a quick look at the tracked page views should be enough.